Two test classes each carry their own private helper that opens a user's own database file, separate from the app's connection, runs one query, and closes it again. AccountTest reads the result as a string and StartTest reads it as a count. Apart from that, the two copies are the same, so any fix to how the file is opened or closed has to be made twice and can drift. There should be one shared way for tests to read a value from a user's local database, and both test classes should use it.

Right now AccountTest has a private static `local(id, sql, args)`. It opens `app().getDatabasePath(id + ".db")` with `SQLiteDatabase.OPEN_READWRITE`, returns `DatabaseUtils.stringForQuery`, and closes the database in a finally block. StartTest has a private `count(id, sql, args)` with the same body, except that it calls `DatabaseUtils.longForQuery`. Each class keeps its own imports of `DatabaseUtils` and `SQLiteDatabase` for this. The repeated open–query–close logic is the real problem. The way these tests reach the db file, apart from the app's own connection, is a detail of the test harness. It does not belong to either test class.

TestApp already holds the shared harness helpers that both classes call, such as `firstRun`, `waitFor` and `serverColumn`. That makes it the natural home for this. I'll add a public static `userDb(id, sql, args)` there that returns the first column as a string. TestApp has no `app()` of its own, so it will take the application from `RuntimeEnvironment.getApplication()`. That needs new imports of `RuntimeEnvironment`, `DatabaseUtils` and `SQLiteDatabase` in TestApp. The open mode, the path built from `id + ".db"`, and closing in finally all stay as they are, so the behaviour is unchanged.

The code hints at another option: keep both typed helpers and only share the opening of the database, perhaps by returning an open `SQLiteDatabase`. That would push the close back onto every caller, which is the kind of thing that drifts. One string-returning query helper is simpler. StartTest's `count` can then keep its name and signature and become a thin wrapper: `Long.parseLong(TestApp.userDb(id, sql, args))`. Its call sites stay untouched. StartTest still imports `SQLiteDatabase`, probably for other uses, so I'll drop only its `DatabaseUtils` import. I'll check that nothing else there needs it.

In AccountTest every `local(...)` call becomes `TestApp.userDb(...)`. Those calls cover the energy row in `usneed`, the concatenated profile in `userinfo`, the email and password in `user`, the mobile check, the usneed count compared against "15", and the `UserID` read from `userinfo`. The private method and its two imports go away. `app()` is still used elsewhere in AccountTest, for shared preferences and `getUserInfo`, so it stays.

There are edge cases to think through. `stringForQuery` and `longForQuery` both take the first column of the first row. For a `COUNT(*)` the string form is the decimal number, so parsing it back with `Long.parseLong` gives the same value. If a count query ever returned NULL, `parseLong` would throw where `longForQuery` would have returned 0. Counts never return NULL, but I'll look over the StartTest call sites in case any pass something other than a count, for example a `MAX` over an empty table. An empty result should fail the same way under both methods, since they share the same underlying query. Opening the file separately from the app's connection still matters, because the tests want to see what was actually written to disk.

No new test is needed, since this is a test refactor. What should pin it down is the existing suites. AccountTest's profile, login and sign-up assertions, and every StartTest assertion that goes through `count`, must pass unchanged. That shows both the string reads and the parsed counts match what the old helpers returned.